The game screen's ad-revenue handling depends on a bare message code, 1911, which both the activity's main handler and the tests write out by hand. Nothing says what the number means, and if it ever changes in one place and not another, revenue messages go unhandled and the tests still pass or fail for the wrong reason. The message code should be defined once on the activity, under a readable name that tests and other code can refer to. Behaviour must stay exactly as it is now.

Today the tests in GameScreenTest refer to the ad-revenue message only as the literal 1911. They check it with AppActivity.main.hasMessages, clear it with removeMessages, and post it with Message.obtain carrying a LabeledValue. The activity probably uses the same literal in its handler's dispatch and wherever it queues the message after an ad shows. Someone reading either side has to guess what 1911 is, and a typo in one copy would quietly break the link between sender and handler.

I plan to add a public constant on AppActivity, MSG_AD_REVENUE, holding the current value so that nothing about message routing changes. Then I switch every use of the literal over to it, in the activity and in these tests. I could make the constant private and keep the tests on the number, but then the tests would drift from the production value, and they are the main place the code is checked from outside. An enum or a separate constants class would be heavier than this single handler code needs. I still have to look through the rest of the project for other copies of 1911, in the handler's switch, in the delayed post after showAd, and possibly in other handlers, and make sure no other message already uses that code.

For the tests, nothing new has to be asserted. The existing checks already cover what matters. After a script call, a revenue message is pending and a request reaches the server. When there is no ad, no revenue message is queued. A directly posted message produces a request, and a non-200 answer leaves the session alone. These checks should keep passing unchanged once they name the constant rather than the number.